When the Essbase example prints query result rows, each row shows the requested columns first and then every other key in alphabetical order. Member properties get interleaved with the actual member names and cell values, so a row is hard to read. The output should still put the requested columns first, then the row's remaining keys. Within that order, member and value entries should come before member-property entries, so the important data leads each line.

Right now printRows builds each line in two passes. It first walks the given columns, keeping only those the row contains. Then it walks a TreeMap copy of the row and adds every key not in columns, in sorted order. It then recurses into the "children" list with a deeper indent. Nothing in this ordering knows what kind of value sits under a key, so member properties and plain member/value entries mix freely.

I want to collect the keys into one ordered list before printing. The list starts with the columns the row actually has, in their given order. Next come the other keys, in sorted order, which I get from a TreeSet over keySet. Then I do a single stable sort on whether row.get(c) is an IEssValueAny, which I take to be how property values show up here, though that still needs a look. Because List.sort is stable and false sorts before true, the columns-then-sorted order survives inside each group, and only the property entries move to the end. Sorting once is simpler than adding a third filter pass. It also means a requested column that holds a property value goes after the non-property entries, which matches the intent that properties come last. A null value counts as a non-property.

That needs imports for Comparator, TreeSet and IEssValueAny, and TreeMap can go. A test should check three things: requested columns come first in their given order, the other keys come alphabetically, and IEssValueAny entries trail, keeping their relative order. It should also check that children still print nested.